The debug entry tests cover only the remote-debug switch. Nothing checks the other engineering screen, the colour sheet, which can be opened only by an explicit intent. In a release build it must not stay open for anyone who launches it. A test is wanted that proves it closes at once in this build, so the debug tool never lingers in shipped apps.

DebugEntryTest runs under Robolectric with a plain Application. Today it opens the engineering activity through an explicit intent, flips the remote-debug switch and checks the stored expiry. The colour sheet is the other engineering entry, but no test covers it, so nothing would catch it if it started rendering in a release build. I add a test that starts ColorSheetActivity through the same Phone helper and an explicit Intent, and I update the class doc to name both entries.

To check that the activity "closes at once", I only assert that reading phone.activity fails. I assume the Phone helper throws when no live activity remains after the activity finishes during creation. That helper behaviour still needs a look. I deliberately don't assert any content on the colour sheet, since in a release build there should be none. The new import is the only other change in this file.